The magazine download state is stored and compared as bare integers across the app: 0 for nothing, 797 for a download in progress and 2 for a finished download. These values are scattered through the repository, the download broadcast receiver, the issues adapter, the details presenter and the status utility helpers. Comments have to explain what each number means, and one mistyped literal would silently break the full-versus-preview download logic. The status values should be named once and used by name everywhere they are read or written, with no change in behaviour or in what is stored.

Right now `updateMagazineStatusAfterSuccessfulDownload` checks whether the full status is 797. If it is, it sets the full status to 2 and resets a preview status of 2 back to 0. Otherwise it moves a preview status of 797 to 2. `updateMagazineStatusAfterFailedDownload` resets whichever status is 797 to 0, checking full first and then preview. The Javadoc repeats the same numbers. Elsewhere, the receiver's success branch, the adapter's cover binding, `MagazineStatUtils` and the presenter's download switch all compare against the same literals. The adapter and presenter carry comments that only exist to explain what 797 and 2 mean.

I'll add a small holder of int constants for the three states: NONE, DOWNLOADING and DOWNLOADED, equal to 0, 797 and 2. I'll import it wherever the literals appear today. Plain int constants rather than an enum are the right fit here. `MagazineStatus` getters and setters take ints, and the presenter switches on the value. Static final int constants are compile-time constants, so they still work as case labels. Also, the values are persisted through the Room DAO, so an enum would need a type converter and a migration for no gain. The numbers stay exactly as they are. Existing rows with 797 or 2 keep meaning the same thing.

The point of this is behaviour-preserving renaming, so the order of checks must not shift. In the success path, full DOWNLOADING takes precedence, and the preview reset happens only in that branch. Progress is still zeroed, and a null pathFile still keeps the stored path. I'll rewrite the Javadoc in terms of the names. While in the presenter, the permission result checks compare against 0 too, but that 0 is PERMISSION_GRANTED, not a magazine state. It should get the platform constant rather than NONE so the two meanings don't blur. The `case 2` in the receiver's switch is on the download manager status, not ours, so it stays a literal. Further files probably still hold literals, such as the DAO queries and status construction, and I'll need to search for 797 across the project.

A test should pin down the state transitions on `MagazineStatus`. Full DOWNLOADING with preview DOWNLOADED should end up as DOWNLOADED and NONE. Preview-only DOWNLOADING should become DOWNLOADED. A failed full download should revert to NONE while leaving the preview untouched. Progress should be 0 afterwards in each case. The test should also assert the raw constant values, so stored data stays compatible.